The owner lookup API uses names that say nothing about what they query. fetchOwnerPage actually filters by SKU ids, and fetchOwnerPageByKeyword filters by box rule id. Its parameter names (rules, userId, roleId, ownerKeyword) don't match what the methods do either. Callers such as the inventory review screen are easy to misread. The methods should be named for what they query.

In the inventory review screen, the owner lookup for a pending SKU calls workState.fetchOwnerPage with a single-item skuIds list, the review's ownerId, a null name and page 1. The box-rule lookup calls fetchOwnerPageByKeyword with boxRuleId. OwnerRepository already treats these as a SKU query and a box-rule query. Its comment even says the keyword variant has the same shape but is scoped by boxRuleId. The interface, though, declares misleading parameters such as rules/userId/roleId and ownerKeyword/ownerIdList.

I'm renaming the methods on OwnerApi, and in the repository, to fetchSkuOwnerPage and fetchBoxRuleOwnerPage. The interface parameters become skuIds/ownerId/ownerName and boxRuleId/ownerId/ownerName. I'm only renaming, not merging the two into one method with a mode flag. The queries differ in scope, and separate names read clearly at call sites. Argument order and behaviour stay the same, so this screen only needs the two call names updated. The other callers need the same update: the SKU and box owner selectors and puzzle stock-in. workState probably forwards to OwnerApi, so it still needs a look to see if it must be renamed too. A compile check covers most of this. A test could confirm that each lookup still passes its ids through unchanged.